The store history list decides how to hand a chosen address back by comparing `pageFrom` against bare integers (2, 4, 8). Other store pages and the callers that set these values compare against the same magic numbers, so the meaning of each origin is unclear and the values can drift apart between sender and receiver. The origin codes should have shared, readable names with the same numeric values, so routing behaviour stays exactly as it is now.

In the history list's item-click path, after `Navigator.goBack()`, the code posts the address under `CODE_RELEASE_ADDRESS_BACK` when `pageFrom` is 2, `ORDER_AGAIN_ADDRESS_RESULT_CODE` when it is 4, and `OBSERVABLE_DELEGATE_ORDER_STATUS` when it is 8. Any other value only pops pages. The same integers show up in the store detail page, the store list, the delegate page (`addressRequestCode = 8`), the shop-detail view model default of 5, the history view model's check for 6, and the sport publish page passing 3. Because every sender and receiver repeats the literal, nothing ties them together. The fix is to use the named origins in `CustomerConstants` (`FROM_CODE_RELEASE`, `FROM_CODE_OTHER`, `FROM_DELEGATE_ORDER`, and the rest) everywhere, rather than adding a local constant in each class. That keeps one source of truth in shared constants.

The values have to stay identical to today's literals, or bundles and events already in flight would route differently. The constants class probably already holds these values, or gets them in the same change; either way I still need to confirm them there. The literal 1057 in the store detail and store list pages has no named constant yet, so I'm leaving it alone for now. A test should pin down that each origin code still posts to the same event type as before, and that unknown codes post nothing from this page.